The option-chain state exposes the related underlying stock under the property name `stock2`, which says nothing about what it holds and is easy to confuse with other stock fields. Give it a descriptive name across the interface, its implementations and all callers, with no behaviour change.

The `OptionChainState` interface declares `stock2` as a `MutableLiveData<Stock>`. `OptionChainViewModel` backs it with its private `relatedStock`, and `StockDetailViewModel` backs it with its `stockLive` cast to `MutableLiveData<Stock>`. The extension `getOptionRelatedStock()` already uses the meaningful name, so the property name is the only odd one out. I'll rename it to `optionRelatedStock` rather than add a second alias property, because an alias would leave two names for the same value and nothing would push callers off the old one.

Renaming an interface member breaks every override and reader at compile time. So both view models, the extension, and the reads in `OptionChainCallPutFragment` and `OptionChainFragment` have to change together, along with the KDoc line in `OptionChainViewModel` that lists `stock2`. The local variables named `stock2` in `OptionChainFragment` can stay as they are. The compiler pins down correctness here. It is worth checking that the chain still loads and subscribes once the related stock and the expiry are both set.